The collage maker tests reach the photo picker by starting the full Home screen, tapping its collage card and following the launched intent. That ties every collage test to Home's setup and layout, so an unrelated Home problem can break them. The picker should be opened directly, the same way Home opens it (with no extras). Separately, the check that the collage shows red on the left and blue on the right gives no clue about what was actually drawn when it fails, which makes it hard to fix.

Right now `openGallery()` builds and sets up `HomeActivity`, clicks `R.id.cardCollageMaker`, and reads the next started activity from its shadow. It asserts that the activity is `GallaryForCollageMakerActivity` and then builds that activity from the captured intent. So every collage test also sets up Home and runs whatever Home does on startup. That coupling is the problem. These tests are about the picker and the collage editor, not about Home's navigation.

I'll build `GallaryForCollageMakerActivity` directly with no intent extras, and leave a short comment saying this matches how Home's collage card starts it. Once the Home dependency is gone, I can drop the `HomeActivity` import. The `idle()` call and the returned gallery stay as they are, so the rest of the test flow is unchanged. The cost is that nothing here checks that Home's card still opens the picker. If that matters, a Home-focused test should cover it. I'd need to check whether one exists. If Home's card ever starts passing extras, the comment and this setup would need updating.

For the split-colour test, the assertions sample `shown` at `w / 4` and `3 * w / 4` on the row `mid = top(a) + w / 2`. When they fail, there's no way to tell whether the width, the top offset, or the collage view size is off. For now I'll write the rendered bitmap to a PNG in /tmp and print the width, top, bitmap size, sampled pixel and `collageView(a)` dimensions. This is only a diagnostic aid and should come out once the geometry is understood. The assertions themselves stay the same.